The binding implementation classes import a binding component type and a TextViewBindingAdapter from an unclear "unnamed" package rather than from the AndroidX data binding library. Their constructors take that type, so they do not line up with the library's ViewDataBinding API. They should use the standard AndroidX types so the bindings build and fit the library.

Today FragmentSilverCoinTaskBindingImpl, like its siblings, imports BindingComponent and TextViewBindingAdapter from a package called "unnamed". Both its public and private constructors take that BindingComponent. They pass it on to ViewDataBinding.mapBindings, which comes from androidx.databinding, and to the superclass constructor. That library API expects androidx.databinding.DataBindingComponent. So the parameter type is the mismatch. The sensible fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and retype both constructors. I could add a local shim type, but that would only keep the odd package alive.

The body of each class stays as it is. The bindings-array size of 14 and the view casts by index must not move. The same swap is needed across every *BindingImpl, including DialogVoteBindingImpl, which uses the fully qualified name. The generated base classes and any DataBindingUtil callers probably need a look so their signatures agree. A build that compiles and inflates each layout is the real check.